The submit button field in ServerFrame is called `sb`. The name says nothing about what it is, which makes the validation and submit logic harder to read and the tests harder to follow. I want the field to carry a descriptive name that matches its "Submit" label. Behaviour must not change. The button still starts hidden, appears only when all fifteen fields validate, and hides again after every click. The tests that reach the button directly should keep passing under the clearer name.

ServerFrame keeps a package-visible `JButton sb` labelled "Submit". The key listener shows it when all fifteen `yes` flags equal 1 and hides it otherwise. It is hidden at construction and placed with setBounds at y 580 before being added. Its action listener re-checks the flags, prints either the joined values or "No", and then hides the button again. Nothing is broken. The only problem is the two-letter name, which a reader has to trace back to its declaration before each use makes sense. Renaming the field to `submit` matches its label and reads naturally at every call site, such as `submit.setVisible(false)`.

I am doing a plain rename, not wrapping the button in an accessor or making it private. ServerFrameTest reads the field directly because it sits in the same package, and an accessor would add indirection without any gain. Every use inside ServerFrame has to change together: the declaration, both branches of the visibility toggle in the key listener, the initial hide, setBounds, add, addActionListener, and the hide at the end of the click handler. Missing any one of them would fail to compile, so the compiler catches the mechanical part. The comments about Submit's position and hiding already describe the button by role, so they can stay as they are.

The tests have to follow the rename. That covers the initial-state check that the button is hidden, the filled-form check that it is visible, the per-field boundary loop, and the click tests that call doClick and then assert the button is hidden again. Their assertions stay the same, and they already pin the behaviour I need to preserve. I should probably also search the project for other references to `sb`, in case some other class in the package touches the field.